In the settings screen, the phone-masking block uses local names that are hard to read. `phone1` and `phones` sit right next to the `phone` view field, so it is easy to mix them up. Rename these locals so the masking logic is clear, with no change to what users see.

When the user info is present, this branch reads `MyApplication.mUserInfo.getPhone()` into `phone1`. It then builds `phones` by walking the characters and putting `*` wherever the index is greater than 2 and less than 7, copying every other character. The result goes into the `phone` TextView. Three names that differ only by a suffix make a reader stop to work out which is the raw number, which is the masked text, and which is the widget. I am renaming `phone1` to `phoneNumber` and `phones` to `maskedPhone`, because those names say what each value holds.

I am leaving the `phone` field alone. It is probably bound and referenced elsewhere in the activity, so renaming it would reach past this block. The loop, its bounds, the `TextUtils.isEmpty` guard and the pay-password state text all stay the same. This is a pure rename, so behaviour should be unchanged. If there is a test, it should check that an 11-digit number still shows with four asterisks after the first three digits, and that a short number is masked only up to its own length.